The PPOB packages screen's layout and its binding class use the old naming style. Its name puts "activity" last instead of first. The screen should follow the project's usual activity-layout naming so it is consistent and easy to find. Nothing should change for the user.

PPOBPackagesActivity holds a lateinit _binding of type PpobPackagesActivityBinding. It exposes that through a binding getter and inflates it in onCreate before setContentView. The layout is being renamed to activity_ppob_packages, so the generated binding class becomes ActivityPpobPackagesBinding. The old type name no longer resolves, and I need to update the import, the field type, the getter type and the inflate call. I'm keeping the private _binding plus the public getter instead of switching to a single lateinit val. Other code probably reads binding, so its name and shape should stay the same.

The new binding exposes the same view fields the activity probably uses: brandContainer, btnConfirm, btnContinue, btnRedirect, etMsisdn, etSn, tabLayout, toolbar, tvProductName and viewPager. Fragments or helpers behind PackagesHost may still reference the old class and need a look. The order stays the same: inflate, then setContentView, then activityComponent().inject. The comment says mbaRepo must not be used before injection. A test should check that the screen inflates and that those views are present.